The emoji support around MultiTypeHandler relies on classes and fields named T0.i_2, T0.a_2 and a_2.b/a/c, which say nothing about their role. Readers cannot tell which is the text watcher or the shared editable factory. Give them descriptive names so the code and its test read clearly.

Today the EditText constructor of MultiTypeHandler builds a T0.i_2 watcher, attaches it as the secondary text listener, and lazily builds one shared T0.a_2 factory. It checks T0.a_2.b, locks on T0.a_2.a, checks b again, and tries to load android.text.DynamicLayout$ChangeWatcher into T0.a_2.c without initializing it. Only then does it install b as the editable factory. The logic is sound. The trouble is that every name is opaque, so even the inline comment has to say "c stays unset." I am renaming these in place: the watcher becomes emoji.EmojiTextWatcher, and the factory becomes emoji.EmojiEditableFactory with instance, instanceLock and watcherClass. I am keeping the double-checked locking and the tolerant Class.forName exactly as they are.

This is a pure rename, so every reference has to move together. That means the class definitions themselves, the comment, and probably other callers, which still need a look. The emoji test should keep pinning two things: the watcher is registered on the EditText, and mEditableFactory is the same object as EmojiEditableFactory.instance.